The sticker pack click listeners are hard to read. They call the hosting fragment through the opaque methods `g()` and `a(intent, null)`, and they write to a loosely named shared field. Each listener should say plainly that it gets the host activity and starts the viewer screen, so the code can be maintained.

Today LaChingadaListener's onClick stores "La chingada y otros pueblos" in StickerData.currentPackName so that ViewStickers can read it on start. It then builds an Intent from owner.g() to ViewStickers, adds the image, text and color extras, and hands the intent to owner.a(intent, null). The names `g` and `a` say nothing about their purpose, and their meaning is unclear from the code. From how they are used, they probably return the host activity and launch an intent. I am switching to getActivity() and startActivity(intent, null). I am also renaming the shared field to selectedPackName, which describes what it holds.

The same pattern appears in every pack listener: Us, GOT, GOT 2, Joker, Sherlock, Gingy and others. Each one needs the same edit, and so do StickerData's field declaration and whatever in ViewStickers reads it. Those still need a look. The order does not change: the pack name is set before the launch, and existing trailing calls like qg.c() stay where they are. A test should confirm that a click sets selectedPackName and starts ViewStickers with the expected extras.